Navigation in the app goes through a home-grown NavigationHelper wrapper and a custom NavDirectionsAction type, both scattered across many screens. The success screen's "go to categories" action, among others, should navigate directly with the standard Navigation component. This removes the extra indirection and keeps every screen consistent.

Right now navigateToCategories in SuccessFragment builds a NavDirectionsAction for R.id.success_to_categories_nav_graph. It then hands that, together with the controller from ErrorMapper.findNavController(this), to NavigationHelper.navigate. The helper adds nothing this call site needs, and the same pattern is repeated in the other screens: the confirm-order navigator, the about links, onboarding, the Tanda back press, the cart and the payments code. I'm replacing it with androidx.navigation.NavDirections and calling navigate directly on the controller that findNavController returns. The action id and the way the controller is looked up stay the same. I'm not keeping a thinner wrapper, because the whole point is to drop the indirection everywhere at once.

The NavigationHelper and NavDirectionsAction imports come out of each file. Call sites that pass a raw id with a null bundle become navigate(id, null). One catch: I'm building NavDirections with new, and I still need to check that this construction compiles against the NavDirections type being used. Whatever behaviour the helper had also needs a look, for example whether it guarded against navigating twice, so I know if dropping it changes anything. A test should confirm that navigateToCategories still ends up at the categories graph.